Pressing B is meant to open the "Forms" screen, but the forms menu type is not registered with the mod's menu registry, so the screen cannot be opened or bound. The forms menu should be registered alongside the main UI and serf menus so the key works.

The menu registry in DragonBlockModMenus holds only MAINUI and SERF, both built with IForgeMenuType.create. The client screen binding refers to an SSJMOF menu on a different holder class, SuperSaiyanModModMenus. The server side of the B key handler opens a SsjmofMenu through NetworkHooks.openScreen and sends the block position as extra data. That needs a MenuType registered under the mod's own registry, which DragonBlockMod attaches to the mod event bus. I am adding an SSJMOF entry with the key "ssjmof" built with IForgeMenuType.create(SsjmofMenu::new). The extra-data constructor then reads the position the server writes.

I am keeping the entry in DragonBlockModMenus and pointing the screen binding there, instead of keeping a second holder. One registry keeps the key unique. Whether SuperSaiyanModModMenus is still used anywhere needs checking. A test should press B in game and confirm that the Forms screen opens without an unregistered-menu error.